Three problems in the app shell need fixing. The mall points page opens over plain http and should use https. Message details opened with no message, for example when the screen is restored after the app was killed, should close at once instead of showing a broken page. Long-pressing a message row should only bring up the delete popup, but it also opens that message's details, so deleting a message takes the user somewhere they did not ask to go.

The test for the message list triggers the long press with performLongClick. That calls the long-click handler directly and never sends touch events, so it cannot catch the real bug. On a device the finger goes down, the long-press timeout passes, the popup opens, and then ACTION_UP probably still counts as a tap because the row's long-click handling does not consume the gesture. I will reproduce the real gesture: ACTION_DOWN on the row, advance the main looper 800 ms (past the long-press delay), then ACTION_UP at the same point. The test then checks that no activity was started before it uses the popup's delete button. The fix probably belongs in the adapter's long-click listener, not in the details screen.

The details screen appears to take its message from static state instead of the intent, so after a restore that state is empty. When it is empty the activity should finish. The test can launch MsgDetailsActivity directly and assert isFinishing. Because that state is static, the shared test setup must also reset MsgDetailsActivity's static fields, or a message left by one test would keep the screen open in the next. Launching with no message also has to happen before any message is opened in the test.

For the mall, the expected points URL changes to https with the member phone still appended. The code that builds the URL needs a look, because the scheme is probably hard-coded there. The goods link passed through the JavaScript bridge stays http in the test, and I leave it that way.